Several Wi-Fi connection screens use a bare -1 to mean "no saved network configuration matched" before deciding whether to add a new network. That literal is unclear and easy to get wrong. The check should use Android's named invalid-network-id value consistently, with unchanged behavior.

In the wireless connect fragment, netId starts at -1. The code walks wifiManager.getConfiguredNetworks(), when that list is not null, looking for a saved configuration to reuse. If netId is still -1 afterward, it calls addNetwork(conf). The -1 is a magic number that happens to match the platform's meaning for "no network id." WifiConfiguration already exposes INVALID_NETWORK_ID for exactly that, so I'll use it for both the initial value and the comparison, and update the comment to match. The constant's value should be -1, so behavior doesn't change, including when the configured list is null. In that case the id stays invalid and a network is added.

The same pattern shows up in the wired settings fragment (sendData) and in FragmentWifi. There, a saved config whose networkId is -1 gets added first, and a separate reuse-or-add path appears later. Those need the same replacement and comment edits so all the screens agree. It's probably worth searching for any other bare -1 comparisons against network ids. Tests should check that a matching saved SSID reuses its id without calling addNetwork, and that no match, or a null list, leads to exactly one addNetwork call.